The thread pool proxy tracks queued download tasks in two places: a set of tasks and a map from each task to its latest run. These two must be kept in sync by hand under a lock, which is fragile and redundant. I want a single source of truth for queued tasks, so that shutdown still cancels every queued or running task and a finished stale run never drops a re-queued task.

Right now the proxy holds a `tasks` set built with `Collections.newSetFromMap` over a ConcurrentHashMap, plus `latestRuns`, which maps each DLTask to the Runnable most recently submitted for it. When a task is queued, it goes into both. When a run's `finally` fires, it synchronizes on the proxy, checks that `latestRuns.get(task) == this`, and only then removes the task from both structures. `shutdown` copies `tasks`, clears both, and cancels each copied task. The set carries no information the map's key set lacks, since every task in `tasks` has an entry in `latestRuns`, and keeping the two aligned is the only reason the lock in `finally` exists.

I'll drop the set and treat `latestRuns.keySet()` as the list of queued tasks. The identity check plus removal collapses into `latestRuns.remove(task, this)`. That call is atomic on ConcurrentHashMap and removes the entry only if it still maps to this Runnable, so a stale run that finishes after the task was resubmitted leaves the newer entry alone. No lock is needed there anymore. `shutdown` stays synchronized. It snapshots the key set into an ArrayList before clearing the map. I'll add a comment on the map to say it now serves both roles.

A test should pin down two cases. First, a task resubmitted while its older run is still going stays in the map after that older run ends, and is cancelled by `shutdown`. Second, once a task's only run completes, its entry is gone.